The video player screen is hard to read and maintain because of its names. The intent extras sit in a field called `b`, the caller mode in `x`, and one MediaStore content Uri is kept twice, as `selectedAudioUri` (a video, not audio) and `yu`. The helpers `GetVideo` and `getLong` do not say what they return. I want this screen, and the shared list it clears on exit, to use names that describe what they hold. Player behaviour must not change: the same back navigation, menu visibility, sharing and deleting. The aim is that the next person can follow the code without guessing.

The player reads two extras in `onCreate`: an int under "flago" and a path under "mozika". It then calls `GetVideo`, which queries MediaStore for a video whose `_data` contains the path, ordered by `_id DESC`. If the cursor has a first row, it assigns the same appended content Uri to both `selectedAudioUri` and `yu`. The share action reads `selectedAudioUri` and the delete path reads `yu`. `onBackPressed` chooses MainPage when the mode is 2 and VideoEdit_Act otherwise, and clears `MySaverData.Link_list`. `onCreateOptionsMenu` hides the delete item when the mode is 1. All of this is correct but written in opaque names, so the work is a pure rename.

I'll use `extras` for the bundle, `mode` for the flago value, `findVideoUri` for the lookup and `getIdString` for the helper. The old helper name `getLong` is misleading because it returns the id as a String. Inside the lookup, `imageUrl` becomes `uri` and the cursor `d` becomes `cursor`. In `onBackPressed`, `i` becomes `intent`. The error listener's lambda parameter `whata` becomes `what`. The extra keys "flago" and "mozika" stay as they are, because callers put those strings into their intents. Renaming the keys would break the contract with those callers for no gain.

The one change that is more than a rename is folding `selectedAudioUri` and `yu` into a single `videoUri`. In this class the two fields are assigned together in one chained statement, so they always hold the same value, including null when the lookup finds nothing. Keeping two fields would only preserve the confusion. The comment beside that assignment then changes to say that sharing and deleting both use this Uri. I should still confirm that nothing else in the file writes either old field separately. Only if that holds does the merge change no behaviour.

The null case has to behave exactly as before. When the path has no MediaStore match, or when `findVideoUri` throws inside the swallowed try in `onCreate`, `videoUri` stays null. Sharing then puts a null `EXTRA_STREAM`, as it did with `selectedAudioUri`. The delete call passes a null Uri to `getContentResolver().delete`, and its empty catch swallows the failure, as it did with `yu`. I am not fixing any of that here. Mixing a behaviour change into a rename would make the rename harder to review.

The change reaches beyond this file in a few places. `MySaverData.Link_list` is being renamed to `selectedPaths`, so the clear in `onBackPressed` must follow, and every other reader and writer of that list across the project needs the same update. `findVideoUri` and `getIdString` are public, and `getIdString` is static. I need to search for outside callers of `GetVideo` and `getLong` before renaming them, or the build will break. The sibling screens, MainPage, MusicPlayer and the favourites fragment, are getting the same naming cleanup at the same time, so the style stays consistent.

No new logic needs testing. What a check should pin down is that behaviour matches the old code. A "flago" value of 2 must return to MainPage, and any other value, including a missing extra, must return to VideoEdit_Act. A value of 1 must hide `item_delete`. The shared list must be empty after back is pressed. The Uri given to the share chooser must be the same Uri passed to delete, and both must be null when there is no MediaStore match. A compile of the whole project will catch any reference to the old names that I missed.